Null-parameter checks and equality helpers are spread across several lookalike Checks classes, each in a different package (jvminternal, jvm, intrinsics). They also use mixed method names such as areEqual and isEqual. Consolidate them on one shared utility with consistent names so state classes like BadgeDetailsUiState behave uniformly and are easier to maintain.

BadgeDetailsUiState currently imports jvminternal.Checks. Its constructor calls Checks.checkParameter on fetchProperties before deriving badge and the flags. Its equals compares fetchProperties with Checks.areEqual. Sibling classes pull Checks from jvm or intrinsics instead, and one of them spells the comparison isEqual. That makes the same concept look different file to file. I want one entry point, yk.Intrinsics, with checkNotNullParameter and areEqual. Its argument order stays name first, then value, matching the existing calls, so each call site changes only its receiver and method name.

I'm only swapping the import and the two call sites here. Both calls must keep their current behaviour, and I should confirm that in Intrinsics. A null fetchProperties should still fail before any field is assigned, and areEqual should stay null-tolerant and return true for two equal instances. UiStateMapper and the other state classes need the same switch. A test should check that the constructor rejects null and that equals matches on fetchProperties.